The job tests for the "my" tab stop too early. The medal light-up test only checks that the submit button appears, and the avatar test only checks that the avatar file gets saved. Neither shows that the picture is actually uploaded, or that the backend ends up holding its address. The web page's image picker has no test of this kind at all. I want these jobs covered end to end: the proof lights the medal with an uploaded certificate address, the avatar becomes the user's picture, and the page gets the uploaded address back. Upload regressions would then fail the tests.

Right now `freshProcess` resets `UpdateDialogFragment.showing` and then clears the file provider's static `sCache` through reflection. The clearing itself is a separate method, `forgetFileProviderFolders`, which also runs as an `@After`. That cache keeps each authority's folders for the whole process, but every test builds a new application with different folders, so stale entries point at the wrong place. The trouble is that only this class clears it. The new H5 picker test goes through the camera and the file provider too, so it needs the same reset. `ProgramStarter` already resets process-wide state for each new application, such as ARouter's `mContext`, so clearing `sCache` belongs there, next to that code. After the move, this class keeps only the dialog flag reset, and its `After` import goes away.

For the medal test I write a small "proof.jpg" into the activity's files dir. I wait until the `gv_medal_img` grid has at least one child, click the first cell, and pick list item 1 in the dialog, which is the album. Then I feed back a result whose `Define.INTENT_PATH` holds the proof's path, and press "提交". The check is on the backend store, not the screen. I look up the first "medals" record with medalID "302", wait until its `giveStatus` reads "1", and then require its `certificateUrl` to start with the server's base URL followed by "/files/". The waits go through `NetTestApp.awaitMain`, because the upload and the submit both run asynchronously.

For the avatar test, after the saved file exists, I wait until the "homeInfos" record for uid 100001 has a `memImg` under the same "/files/" prefix. That pins down that the saved avatar is really sent and its returned address is stored, not just that a local file got written. Both checks read the live JSON object from the store, so polling it should see the update once the app writes it. That is worth confirming against how the store behaves.

The web bridge's `ImageResponseParser` only reads JSON: either an array, or an object with an array somewhere inside. The uploader's result may instead be a list of addresses or of `<img>` tags, probably the same shape the personal-centre uploads already read. So I make it delegate to the shared `UploadResultParser` and keep null for a null response. The H5 test then checks that the page receives a `javascript:appImageData('…/files/…` load.